The drawing wrapper carries several aliases that do the same job under different names. The nine-argument drawImage, drawSprite and one overload of send all forward to drawRegion. The four-argument send forwards to drawImage, clip forwards to setClip, and imageWidth and imageHeight forward to getWidth and getHeight. Callers such as the tile map, NPC pieces, the image cache, the travel screen and the scroller each use their own name, so the same operation is hard to search for and easy to misread. Each operation should have one name that every caller uses.

Painter today exposes drawRegion alongside three forwarding aliases with the same nine-argument signature: drawImage, drawSprite and send. The nine-argument drawImage is the one that causes the most confusion, because a four-argument drawImage also exists. In TileMap, calls like p.drawImage(frameImages[0], 0, frame * tileSize, tileSize, tileSize, 0, …) are really region blits from a sprite strip. A nearby p.drawImage(frameImages[frame], …) in the multi-frame branch reads identically at a glance, and that call is probably the four-argument whole-image overload. The overload set hides which operation is intended.

I'm removing the aliases rather than keeping them deprecated. They add nothing beyond renaming, and keeping them would let new callers keep choosing their favourite name. I'll delete the nine-argument drawImage, drawSprite, both send overloads, clip, imageWidth and imageHeight. Every caller then switches to the canonical name. In TileMap that is each nine-argument blit: animated tiles, the path and wall frames chosen from Game.frameCount % 8 >> 1, and the raised tile stack drawn at the -1, -3 and -12 offsets. The calls in ImageCache, the marker and shadow draws in Piece, Transition's ship images and Scroller's clip change the same way. Any remaining caller of imageWidth or imageHeight needs a look, and those calls would move to getWidth and getHeight.

The risk is overload resolution. Once the nine-argument drawImage is gone, any missed caller fails to compile instead of silently binding elsewhere, which is what I want. Behaviour must stay pixel-identical, because every alias forwarded its arguments straight through. A rendering check of tiles and markers before and after is enough. Beyond that, a successful build shows no callers were left behind.